The analytics call made when a song screen template is applied uses opaque, single-letter calls on the error reporter, such as a(...) and av.a(...).a(). That makes the code hard to read and keep up to date. The same event should be sent through the tracker's readable, documented event API. The event's category, action and label must stay the same.

When a template is applied, TemplatePagerAdapter saves the settings and then sends a "UI Action" / "Applied Song Screen Template" event labelled with theme.name. It does this through HymnApplication.getErrorReporter().a(...), using an event builder class named com.google.a.a.a.av. It is unclear what those names mean. Elsewhere in the project the reporter is being moved to EasyTracker, with set, send and MapBuilder. So this call site has to follow, or it will probably stop compiling against the reporter type it gets back.

I'll switch to send(MapBuilder.createEvent(...).build()) with the same category, action, label and null value, and import MapBuilder. The surrounding try/catch stays. A failed report is still ignored, and the success toast still shows. A test should check that applying a template sends exactly that event with theme.name as the label. It should also check that an exception thrown by the reporter does not stop the toast.